The app obtains its injection entry points from the application component under many different accessor names, such as getAlertComponent, getViewComponent, injector, getInjector, fragmentComponent and receiverComponent. In AlertMediaPlayer, injection should go through the single shared accessor now used across the codebase. That keeps the alert sound path building against the consolidated component.

Both AlertMediaPlayer constructors currently call GuardianApplication.getInstance().getComponent().getAlertComponent().inject(this). The first constructor notes that this fills doNotDisturb and policy, and that it must run before the policy check and prepare(). Most of the component's accessors are being folded into one getComponent() entry point. The alert fragments, receivers, DataBubble and every service except SyvaDorService move to it, so if this class keeps calling getAlertComponent it probably stops compiling once that accessor goes away.

The fix is to swap the accessor in both constructors and leave the call position unchanged, so injection still comes first and the ordering constraint holds. I'm not adding a shared helper: every caller uses the same one-line pattern, and a helper would break that consistency. I still need to check that the unified component declares inject(AlertMediaPlayer) and provides the doNotDisturb and policy bindings. A test should build an AlertMediaPlayer through each constructor and assert those fields are non-null before prepare runs.